Several Robolectric test classes (the car treasure, shop, "my" screens and move-car tests, among others) each carry their own private copy of the same polling helper. It re-checks a condition while sleeping and idling the main looper until it holds or the attempts run out. The copies are identical today, but any fix to timing or looper handling has to be repeated in every class, and they can drift apart. I want one shared way to wait for asynchronous results that every test class uses. Polling and timeout behaviour must not change, so the existing assertions keep passing as they do now.

In this class a private static `await(Supplier<Boolean>)` runs at most 200 rounds. Each round sleeps 50 ms on the test thread and then idles the Robolectric main looper by 50 ms. It checks the condition before every round and once more at the end, and returns that final result. Every asynchronous assertion goes through it: adapter contents filled from the stub backend, toast texts, polylines on the map, table sizes in `backend.store`, and the alert-switch and renew popups. The sibling classes `ShopTest`, `MyScreensTest` and `MoveCarTest` hold the very same method, character for character. Probably more test classes do too.

The problem is the duplication, not a bug. The helper mixes real time (`Thread.sleep`, so OkHttp-style background threads can answer) with paused looper time (`idleFor`, so posted callbacks run). That mix is the piece most likely to need tuning as more screens get covered, and I would rather change it in one place. `AppStartTest` is the natural owner. I plan to expose a public static `waitFor` there with the same loop, so each test class can pull it in with a static import. That helper still needs a check to confirm it matches the old loop exactly: same bound, same sleep and idle step, same final re-check. Otherwise assertions that pass today could start timing out or turn flaky.

One alternative is a shared abstract base class for all these tests. Each class already owns its own `open`, `toast`, `map` and `table` helpers and its own `BackendServer` setup, though, so a base class would pull in far more than this one function. A static import is the smallest move and leaves the class structure as it is. I also keep the new call sites shaped like the old ones, wrapped in `assertTrue(...)`, rather than making the helper assert by itself. The boolean return keeps each failure on the line of the test that failed.

Compatibility needs some care. The call sites pass lambdas returning `boolean` and, in `MoveCarTest`, a method reference `screen::isFinishing`. The shared helper must take a functional type that accepts both. `Supplier<Boolean>` does, as before. Checked exceptions matter as well. `ShopTest.payWith` declares only `throws InterruptedException`, so the shared helper must throw nothing broader. The test methods here declare `throws Exception` and are fine either way.

In this file I drop the private method and the `java.util.function.Supplier` import, and add the static import of `AppStartTest.waitFor`. I then switch every `await(` call over, including the multi-line lambda that looks for the Alipay row in the latest popup window. `Duration` and `Looper` stay imported, because the tests still call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` directly to step the 30 s and 10 s polling timers. The same removal and import swap go into `ShopTest`, `MyScreensTest` and `MoveCarTest`. Any other class holding a copy should be checked and converted the same way, so no private version is left to drift.

No new test is needed. The existing suites pin the behaviour down: the position polling that moves the car's latitude, the tracking polyline growing to three points, the fence add, modify and delete round trip, the alarm switch save and read-back, and the renew popup's failed payment. All of them should pass unchanged. If one starts timing out, the shared helper's loop differs from the copy it replaces.